Volley requests in BindPhoneActivity, and in many other screens and adapters, pass the bare integer 1 as the HTTP method. A reader cannot tell this means POST without knowing the library's numbering. Make every such call name its method explicitly, with no change in behaviour.

BindPhoneActivity builds two JsonObjectRequest instances, one for authLoginValidCodeUrl and one for wxAuthLoginUrl. Both pass 1 as the first constructor argument. In Volley's numbering 1 is POST, so the calls work, but the literal hides that. One other file even carries a comment to explain the 1. The same pattern appears across activities and adapters, so I want to change it everywhere, not only here. Volley already exposes Request.Method.POST, so I use that constant. A local constant or wrapper would only duplicate what the library provides.

This file already refers to Response.Listener, but I still need to check that com.android.volley.Request is imported, or add the import. In files that use fully qualified Volley names, I write com.android.volley.Request.Method.POST to match their style. The explanatory comment then becomes redundant. Since the value stays 1, nothing should change at runtime. A check would assert that both requests still go out as POST to the same URLs with the same bodies.